Several helper classes tied to the material search list/maps activity copy their `activity` field into a long local variable before using it. This adds noise and makes the code harder to read. They should use the field directly, with behaviour unchanged.

In `MaterialSearchRefreshRunnable2.run()`, the field `this.activity` is copied into a local `materialSearchListMapsActivity`. That local is then used for `reloadForAddress()` and `setupFilters()`. The shimmer layouts are static fields, so those calls already go through the class name. The local adds nothing except length. The same pattern appears in `MapsListCheckListener` and `ServiceAvailabilityResponseListener3`, so I am cleaning those up too, plus probably a few similar helpers. I am dropping the local and referring to `activity` directly. I am not renaming the field or restructuring the classes, because the point is readability without behaviour risk.

The order of calls must stay exactly the same. That means reload first, then the shimmer layouts, then filters. One edge case matters: if the field were reassigned mid-method, a local snapshot would differ from direct access. It probably is not reassigned here, but I should check whether the field is final. No new tests are needed. Existing behaviour, such as the order of reload, shimmer and filters, should still hold.